The composable lambda that redraws the video creation screen is typed against interfaces with unclear names (I3.e_2 for itself, I3.a_2 for the back and submit callbacks, Q.o_2 for the composer), and it returns v3.y_2.a. That makes it hard to read and awkward to pass to code that expects ordinary Kotlin function types and the Compose runtime. The class should use the standard Kotlin function interfaces, Compose's composer and Kotlin's Unit, and keep its current behaviour. The surrounding screen lambdas are moving to the same types, so this class has to match them.

VideoScreenLambda holds a scope, a VideoCreateViewModel, a session id, a SessionState, a CreateViewModel, a CreateState and two callbacks. Its two-argument entry point is called f. It switches on kind, but both branches do the same work. Each casts the first argument to the composer type. Each calls getClass() on the second argument as an Integer, which throws if that argument is null, and ignores its value. Each then builds the changed flags from a fixed constant and calls AppUtils.VideoCreateScreen with the captured fields. The result is v3.y_2.a. None of these type names say what they are.

The need is consistency and readability. The neighbouring classes, VideoContentLambda, CreateScreenContent2 and SiteDashboardContent, are switching to Function0, Function1, Function2, Function3, Composer, MutableState and Unit.INSTANCE in the same sweep. Callers will soon hand this class plain Kotlin functions and expect a Function2 back. I could put a small adapter in front of the old interfaces, but that would keep two parallel type systems alive in the screen code. The better fix is to implement Function2 directly. That means renaming f to invoke so the @Override still binds, typing $onBack and $onSubmit and the matching constructor parameters as Function0, casting to Composer, and returning Unit.INSTANCE.

Behaviour should not move. The getClass() null check stays, the kind switch stays, and Q.b_2.B is still what computes the changed flags. That helper's name is unclear too, but it is outside this task. AppUtils.VideoCreateScreen must accept Function0 callbacks and a Composer at the matching positions. I still need to check that, because the constructor order and the call order have to line up. Every site that constructs VideoScreenLambda also needs a look, since it now passes Function0 values, and anything that used to call f on this object must call invoke.

A test should build the lambda with both kind values and stub callbacks, then call invoke with a composer and an Integer. It should check that the result is Unit.INSTANCE and that VideoCreateScreen receives the very same captured references in both branches. It should also check that a null second argument still throws.